When a GET request made through HttpManager cannot reach its server, the caller is never told. The failure is only logged, and the callback is left waiting. A failed GET should report -1 with the exception to the callback's error path, the same way postJson failures already do.

In HttpManager the GET path enqueues a call whose onFailure only writes "onFailure: " to the log. The callback is never invoked, so anything waiting on it, such as a token fetch, stays in its pending state with no notice. postJson already reports transport failures as -1 plus the exception, and the existing test pins that down. The fix is to have the GET's onFailure call callback.onError(-1, e), guarded by a null check on callback, and to put the exception text in the log line. I'm keeping the -1 code and the onError route rather than inventing a new error shape, so callers handle both paths the same way.

For the test, I'll extend the postJson failure test. After the existing postJson failure assertion, I build a fresh HttpManager and set its baseUrl field through ReflectionHelpers to an unreachable local port. Then I call get with the token path and client_credentials, and assert that the next recorded result is "-1 ConnectException". I'll also rename the test so it reads as covering failures in general.